The login presenter still goes through the old API helper, its login call, an unclearly named subscribe-style call and an old loading-dismiss helper. Other presenters are moving to the newer API client. Login should do the same so the app uses one consistent networking path.

Today LoginPresenterImpl calls ApiManager.getInstance().login(account, password, sign). It shows loading in doOnSubscribe and binds the stream to the lifecycle. It then hands the ResponseObserver to a method called `a`. That name is unclear, and it hides that this is simply the subscribe step. Inside onUserLoaded the observer calls dismissLoading() and then branches on the user's organisation list. AuditionClassPresenterImpl is moving to ApiClient, with its getAuditionClassList method and a plain subscribe. If login stays on ApiManager, the project keeps two API entry points, and probably can't drop the old one.

I'll switch the import to ApiClient and call loginByAccount with the same three arguments. I'll keep the doOnSubscribe and bindLifecycle chain and end it with subscribe(responseObserver). In the callback, dismissProgress replaces dismissLoading. I still need to confirm that dismissProgress is in scope there and does the same job. I won't touch the organisation branching or when credentials are saved. A test should check that with no organisations the user and credentials are stored before success is reported. With one or more, the user is asked to pick and nothing is saved yet.